The theme colour accessors are named after literal shades, such as getLightGray, getNearWhite, getBlack and getWhite, and the colour helper is called blend. Painters like the glass button painter read these by shade. That tells a reader nothing about what each colour is for, and the names become misleading once a theme supplies different values. The accessors and helper should carry names that say what each colour does (getWhiteColor, getBackgroundColor, getBlackColor, and mix for the helper) across every theme and painter. Rendered colours must stay exactly as they are.

GlassButtonPainter gets its colours from several accessors. It passes GlassBackgroundTheme.ownerPrimaryColors(ownerTheme).getLightGray() to the ThemeCounter constructor and builds its fill colour from ownerSecondaryColors(...).getLightGray(). The outline comes from ownerTertiaryColors(...).getNearWhite(). The flash tint comes from ownerQuaternaryColors(...).getBlack(), which it feeds into ColorUtil.blend with the outline at weight 20. The problem is not a wrong value but names that describe a shade rather than a role. Since the accessors are being renamed in the colour theme classes, and blend is being renamed too, every caller has to follow. Here that means switching to getWhiteColor, getBackgroundColor, getBlackColor and ColorUtil.mix with the same arguments.

The goal is a pure rename, so I keep the call order and arguments exactly as they are. The outline is still assigned before flashDim reads it, and the gradient stops and weights stay untouched. One could keep the old names as deprecated wrappers instead. But the painters, GlassColorTheme and the custom-theme painters all move together, so I rename the callers directly. The same rename reaches GlassScrollPainter and GlassSliderPainter, where white becomes getLightColor. It also reaches PressedGradientPainter and SelectedGradientPainter, along with the deriveColor rename in ColorUtil. In GlassColorTheme, the alias method must still delegate to the renamed shadow accessor and not read the field, so that overrides keep propagating. Any subclass that overrides an old name also needs a look, because an override left under the old name would silently stop taking effect.

A test should build each painter against a known theme. It should then assert that the base, hover, glow fills and the outline colour match the values computed before the rename, with the flashDim mix at weight 20 as a specific check.